ToastMaker's inject adapter, like the other adapters, asks the Linker for its dependencies through a method named just `a`. Nobody can tell what that call does from its name. The adapters should call the Linker's binding-request method under a readable name, with the same dependencies resolved.

Right now `attach` in the ToastMaker adapter calls `linker.a(...)` three times: for the `Provider<Toast>`, the `LayoutInflater` and the `Activity`. Each call passes the full type-name key, `ToastMaker.class` and the adapter's class loader, then casts the result to the matching `Binding`. What `a` does is unclear from its name. The Linker's binding lookup is probably `requestBinding` with the same parameters, but that still needs a look. I will switch each call to it rather than keep a single-letter alias next to it, because the alias would leave two names for one operation.

Only the method name changes. The key strings stay exactly as they are, including the generic `javax.inject.Provider<android.widget.Toast>`, which has to match the constructor parameter type. The argument order and the casts also stay the same. The same rename is needed in the LoginView, NetworkSettingView, TopicListAdapter and DateAdapter adapters, and probably in others, so no caller of `a` is left behind. A test should check that the adapters compile and that a ToastMaker can still be built with all three bindings resolved.